Cron expressions in a schedule that contain repeated spaces between fields, such as "0  12 * * *", are converted incorrectly. The field count comes out wrong, so the '?' needed by quartz is not appended or the trailing year handling misfires. Extra whitespace should be tolerated, and the expression should be normalised before it is converted.

In ScheduleRepresentationConverter, the conversion splits cronExpression on single whitespace characters with "\\s". A run of two spaces therefore yields an empty string between fields, so a five-field expression with a doubled space has six entries. It then skips the length-5 branch that appends " ?", and the length-7 check for a trailing "*" year can also be thrown off. The fix is to split on "\\s+" so a whitespace run counts as one separator. I also rejoin the parts with single spaces into cronExpression, because the later appending and year-dropping code works on that string, and quartz should get a clean form. I'll update the nearby comment to match.

Leading whitespace would still produce an empty first element with "\\s+". I need to check whether the input is trimmed earlier. Tests should cover "0  12 * * *" becoming "0 12 * * * ?", and a seven-field expression with a trailing "*" and extra spaces.